Blocking a profile from the reels screen sometimes hides the wrong reel. The removal is driven by the reel's position, counted as items pass through a paging filter, so once the paged list shifts, a different reel can disappear. The blocked reel should be the one removed, chosen by its identity. Separately, screen-level code outside ReelViewModel now needs direct access to several things: the reels and loading state flows as plain fields, the reel id counter, the job that tracks view updates, and the coroutine context the view model's exception handler provides. It also needs to call prepareReel as a static method.

Today the top-level BlockProfileRequest calls the block use case and then rebuilds reelsData. For each PagingData it keeps a local counter and filters out the item whose running index equals the given position. PagingData.filter is lazy, and the counter belongs to one map invocation. The position the caller supplies is therefore only loosely tied to the reel the user actually saw, and any shift in the loaded pages removes a neighbour instead. The helper also reaches for viewModel.reelsState, but the backing flow is the private reelsMutableState.

The fix is to pass the reel id and filter with it.reelInfo.id != reelId, casting to PagingData<Reel> so the id is reachable. I am not keeping the counter and trying to make position stable. Identity doesn't depend on paging order or refreshes, while a position can't be made reliable across page loads. For the helper to touch the state, reelsMutableState becomes internal. Every caller of BlockProfileRequest has to switch from a position to the reel's id, and that still needs a look. Two behaviours stay as they are: the comments say a missing reelId is sent as 0, and the reel is dropped locally whatever the block call returns.

Other code needs plain fields. reelsLive and loadingLive become @JvmField vals assigned once, not getters. reelIdGenerator becomes a public field, cast to s0.i2_2, a type whose meaning is unclear to me. refreshJob is renamed viewUpdateJob and exposed. onCleared still cancels it only when it isn't null. I also expose dispatcher as a CoroutineContext equal to reelScope. It has to be declared after reelScope, because property initializers run in the order they are declared, and an earlier initializer could not read reelScope. prepareReel gets @JvmStatic so it can be called without going through the companion instance.

A test should give several pages of reels, block using one reel's id, and check that exactly that reel is gone while its neighbours and their order stay. It should also check the reel is removed even when the block use case fails. For prepareReel, a test should confirm that details with no data still pass null to updateReelData at the given index.